The toolbar subtitle that lists an appointment's therapists can crash or come out wrong. It crashes when whoever builds the toolbar never sets the team flag. It also cuts characters off when no trailing separator was ever added. The subtitle should show correctly in both cases, with the flag treated as false when it is missing.

In CustomToolbar, the subtitle block tests isTeamActivity directly. Because it is a boxed Boolean, a builder that passes a therapist list without setting the flag unboxes null and throws. The old comment even warns that callers must set it. After the loop, the code always chops the last two characters, assuming a ", " is there. But if the loop adds nothing, for example with an empty therapist list or entries it skips, the subtitle loses real text, or substring fails when the string is shorter than two characters. I'd rather not force every caller to set the flag. I'll read it as Boolean.TRUE.equals(isTeamActivity) so that unset means false, and strip the separator only when the string ends with ", ".

MonthAdapter gets the same endsWith guard for its appointment title, so the two stay consistent. A test should build the toolbar with a therapist list and no team flag, and check that the subtitle is "<subtitle> <with> Name" without a crash. It should also check a case where no separator is added, to confirm the text is left whole.